The selection API names its undo/redo members misleadingly: `canVoid`, `canEdit`, `getTitle`, `getStatus`, `getVersion`, and `setAccount` for something that removes a note. Callers like the undo action read as nonsense. The wanted outcome is intent-revealing names, so the menu logic is readable and less likely to be miswired.

This undo action stores a baseline, `lastUndoCount`, taken from `selection.getVersion()` (or 0 when `ignoreSelection` is set). It reports itself available when `canVoid()` holds and the current version exceeds that baseline, and it builds its menu text from `getTitle()`. On the selection class these forward to the edit history's `getCursor`, `canUndo` and `peekUndoLabel`. So the behaviour is right, but the names hide it: "version" is really the undo cursor, "void" means undo, and "title" is the undo label. I rename them to `getUndoCount`, `canUndo` and `getUndoLabel`, and do the redo and note counterparts the same way. The logic stays as it is: the null-selection guard, the strict greater-than against the baseline, and the baseline being set before listeners are notified.

Every caller has to move with the rename. That means the other undo action, the redo action, and the invoice editor's `selectAccount`, which calls the note-removal method. I still need to search the rest of the project for remaining uses. Tests should pin down that availability and labels are unchanged, including availability being false when the undo count equals the baseline.